The click listener reaches into its owner's fields directly, reading owner.photos and owner.color. The owner's state is now meant to be read only through accessors, as other listeners already do. The listener should read the same photo list and color through the owner's getters, so it keeps working and behaves exactly as before.

Right now the handler builds the preview URL list by looping over owner.photos and taking each PhotoDTO's getUrl(), null URLs included. It then passes owner.color to Color.parseColor twice, once for the primary color and once for the secondary. The other listeners, such as the welfare item handler, now use getLbList() and getGameDetail() instead of touching fields, so this class should follow the same pattern. I'll loop over owner.getData() and call owner.getColor(). I'm not adding new helpers or caching the color in a local: the parse is left as it is, and it still throws IllegalArgumentException on a bad string. I need to confirm that getData() returns the same photo list as the old field and keeps its order, because the URL indices have to match the layout order.

Other places in the project probably still read these fields directly and need the same switch to getters. It's also worth checking whether the field visibility is changing, because that would make any remaining direct reads fail to compile. A test should confirm three things: the URL list keeps the photo order, null URLs are still added, and both colors come from getColor().